The comment above the vendor price currency conversion talks about a rounding-mode "constant 4" and insists it isn't a scale. The code names `BigDecimal.ROUND_HALF_UP`, so this framing confuses readers. Related conversion comments elsewhere wrongly claim no rounding or a thrown exception. The comments should state plainly what the division does.

When building the purchase order, `vendorPrice` is divided by `exchange`, and a null exchange falls back to 1. The call is `vendorPrice.divide(exchange, BigDecimal.ROUND_HALF_UP)`, the two-argument form that takes a rounding mode. The result keeps `vendorPrice`'s scale and rounds half-up, so 100.00 / 6.5 gives 15.38. The current comment is not wrong. It explains the literal value 4 and warns that it is not a scale, which reads oddly next to a named constant. I will replace it with one short sentence about the outcome: the dividend's scale is kept, rounding is half-up, and the 15.38 example stays. Behaviour does not change, so I am not switching to the `RoundingMode` enum or forcing a fixed scale.

The invoice and credit memo conversions use the same `divide` form. Their comments claim there is no rounding mode, that the scale is 4, or that the division throws `ArithmeticException`. Those comments need the same correction. A test should pin that 100.00 divided by 6.5 yields 15.38 at scale 2.